HttpParam carries leftover clutter that makes it harder to read: a throwaway local that exists only to be returned, and a redundant nested block inside the URL-encoding loop. Tidy these up without altering the JSON or query strings it produces, since request signing depends on that exact output.

The JSON builder trims the trailing comma when keys is non-empty, appends "}", stores the result in jsonStr and then just returns it. The loop that builds the query string wraps its append call in an extra pair of braces that has no scope purpose. Both are noise. I'll return the trimmed expression directly and drop the stray block, keeping the exact same substring bounds, the keys.isEmpty() check, the UTF-8 URLEncoder calls and the trailing "&" per pair. This is part of a broader readability sweep across the SDK, alongside renaming opaque locals and inlining single-use temporaries elsewhere.

Behaviour must not move. map2HttpURL output is fed into Cryptography.md5 for signatures in PayAction, so any difference in ordering, encoding or separators would break signing. A test should pin the JSON output for an empty and a non-empty map, and the encoded query string for keys needing escaping, before and after.